Activities such as GetTiktokLinkThroughWebview currently extend a custom base class, AlertDialogs.AppContext, instead of the standard AppCompat activity. We want every screen to rest directly on AndroidX AppCompatActivity, so that the app no longer depends on that custom base class and behaves like a standard AndroidX activity.

GetTiktokLinkThroughWebview, which loads a TikTok page in a WebView and passes its HTML to TiktokHtmlBridge, inherits from AlertDialogs.AppContext. The same base sits under many other screens: AboutUsActivity, FullImageActivity, the settings and subscription screens, the players, the Instagram login and search screens, and BaseDownloadWebview. ApiResponseListener also holds its owner as that type. What AppContext adds on top of the framework activity still needs a look before I decide what each screen loses. The aim is for every screen to rely only on AndroidX AppCompatActivity.

I am changing the superclass to AppCompatActivity in every such activity and in the abstract BaseDownloadWebview, and I am dropping the AppContext import. I am not keeping AppContext as a thin subclass, because then the indirection would remain. ApiResponseListener's field and constructor parameter become AppCompatActivity, so existing callers still compile. Any use of methods that exist only on AppContext will break the build. I need to search for those calls, along with other files that are not covered here. A test should check that each activity still launches with a theme that AppCompat accepts, and that the WebView screens still return their media link.